The player service is only ever used inside the app, yet it is exposed through a remote-style interface. As a result, every call from the helper has to catch remote exceptions and go through lambda plumbing, and reading a simple boolean like "is playing" needs a wrapper array. Tests also have to convert the binder before they can drive the player. I want the service to be bound in-process, so callers and tests can call its methods directly. Behaviour must stay the same: calls made before binding do nothing, and a registered callback gets an immediate UI update.

Today PlayerService returns an anonymous IPlayerService.Stub from onBind. Each stub method forwards to the service. isPlaying delegates to a private isPlaying that checks mPrepared and mPlayer.isPlaying(). play resumes through onPrepared when prepared, and otherwise starts PlayerSettings.getLastProgramInfo(). stop pauses the player if it is playing and then calls status(0). seekTo only acts when prepared. playIndex looks up the album's programs, range-checks the index, and broadcasts onPlayIndex. PlayerHelper gets the interface with asInterface and runs every call through a private call() helper, which skips the call when unbound and swallows RemoteException. The root issue is that this IPC machinery buys nothing for a service running in the app's own process. I should still confirm the manifest gives it no separate process.

I could keep the AIDL interface and only tidy the helper, but the casts and exception handling would remain. Instead I'll use a plain Binder subclass whose getService() returns PlayerService.this. I'll move the stub's methods onto the service as public methods and fold the private isPlaying into the public one. The helper will then cast the binder and call the service directly, with a null check on mService in each method so that pre-bind calls still do nothing. PlayerCallback stays an AIDL stub, so onUiUpdated can still throw RemoteException. registerCallback therefore catches it itself, where the stub previously let it propagate to the helper, which swallowed it anyway.

There is one edge case in the helper. unbindPlayService will unregister whenever mService is set, not only when mCallback is non-null, so unregisterCallback may receive null. mCallbacks.remove(null) should be harmless for an ordinary collection, but I'll check what type mCallbacks is. The helper will also clear mService only when it was set, which has the same outcome as before. onBind will return a fresh binder each time. That is fine because it only hands back the service. IPlayerService probably has no remaining users once the service and helper stop using it, so I'll search for references before dropping it.

AppTest has to change too. It will keep the PlayerService returned by Robolectric.setupService and register player.onBind(null) with the shadow application, so activities bind to the same instance the test inspects. Tests should pin several things. The helper's cast must work and deliver the initial onUiUpdated. isPlaying must be false before preparation. play, stop, seekTo and playIndex must reach the service. Calls made before binding must be silent no-ops.